In GroupsActivity's search filtering, the local list that collects the rooms matching the search string has the vague name `temp`. The name should say what the list holds, so the filter is easier to read and maintain. Behaviour must stay exactly the same.

initSearchData builds a local ArrayList of Room. When search_str is null or empty, it copies allRooms straight into rooms. Otherwise it walks allRooms, keeps each room whose showName is non-empty and contains search_str, and then replaces the contents of rooms with that list. The list is called `temp`, which says nothing about its role. What it holds is the set of rooms that matched the search, so I'm renaming it `matches` at its declaration, where it is filled, and where it goes into rooms.addAll.

This is a purely local rename. The variable never leaves the method, so nothing else in the file or project needs to change. The doc comment above the method still leaves notifyDataSetChanged to the caller, and I'm not touching that. I'm also leaving the odd indentation and the loop structure alone so the change stays a clean rename. No new test is needed. Existing behaviour for empty, non-matching and matching search strings should come out identical.